The resource bundles reach the shared font cache through a confusing mix of singleton accessors on FontCache (bbx, bip, bfr, bfG, aUq). Every bundle should obtain fonts through one clearly named accessor, so the code is readable and consistent, and later maintenance of FontCache stays manageable.

Right now this Italian author-profiles bundle gets its biography, bibliography and author-header fonts from FontCache.bbx().getFont. Other bundles use bip(), bfr(), bfG() or aUq() for the same job. What these names mean is unclear. A reader can't tell whether they return the same cache, and a search for callers is broken up across five names. I'm replacing each call with FontCache.getInstance(). The getFont arguments stay the same: family "dialog", style 0 or 1, sizes 8 and 9.

This isn't a local fix. Every resource bundle that calls one of the old accessors has to switch, across locales and variants, and FontCache needs to expose getInstance. I still need to check whether the old accessors all return the same object. If any of them hold separate state, merging them could change behaviour. A test should confirm that the fonts resolved for these keys match what they were before, and that getInstance always returns the same instance.